Logging in with QQ sends the backend only what the QQ login step returns, without the user's QQ profile. The login page also stays open after the backend has kept the session. The backend should get the user's QQ profile, and the page should close once the session is kept.

Right now `register` wraps `tencent.login` in a callbackFlow driven by `QqLoginListener` and passes each emitted value straight to `ActivityResultHandler.contract.login(baseApi, it)`. Nothing fetches the profile, and nothing closes the page afterwards. `QqUserInfoFlow` already asks QQ for the user info with `host.application` and `host.tencent.qqToken` for a given openId. I'll retype its host to `QqLoginManager` and match the renamed listener arguments, then chain it after the login flow using the emitted value's `openId`. I'm choosing flatMapConcat over flatMapLatest so each login finishes its profile fetch instead of being cancelled by the next one. The catch is that `QqUserInfoFlow` keeps the producer open until the listener or the collector closes it. If the listener never closes it, later logins queue up behind it. I need to check that `QqLoginListener2` closes it on both success and error.

For closing the page, I'll launch a second coroutine in the activity's lifecycleScope that calls `activity.sessionState(activity, hashCode()) {}`. I believe that helper finishes the page once the session is kept, but I still need to confirm that. A test should check three things: the backend login gets the profile result rather than the raw login result, a profile error doesn't stall later logins, and the page closes once the session exists.